The "my orders" list shows wrong content. Each time a new order list is handed to the adapter, its rows are added after the old ones instead of replacing them, so orders repeat. Freshly created body and footer rows are not fully set up. When rows are recycled while scrolling, the wholesaler name, attribute, arrival time, price, quantity, item count, totals, order id and order date keep the values of whatever order the view showed before. Each row should always show its own order's data, and reloading should show only the new orders.

Right now `setFileList` stores the new beans and calls `convertToMyOrderDisplayAid`, which appends rows to `myList`. Nothing clears the list first, and the method's own comment says so. Each reload therefore stacks a full copy of the order rows on top of the previous ones. I want reloading to replace the rows, so `setFileList` should empty `myList` before converting. I'll do the clear there and not inside the converter, because `setFileList` is the entry point that means "this is the new data set." I'll also update the converter's comment so it no longer says the rows accumulate. The converter still throws on a null list. This work doesn't touch that.

In `getView`, when a body or foot view has no holder tag yet, the code creates a `ViewHolder_body` or `ViewHolder_foot` and tags the view. It never calls `setViewHolder_body` or `setViewHolder_foot` on it. Those setup methods probably look up the child views and fill in the first values, so a new body or footer holder is probably left unwired. I'll call the matching setup method right after building each holder and before tagging it, with the same view and position. That makes new body and foot views start out filled.

The bigger problem is recycling. The rebind paths, `setViewHolder_body_styleAndDate` and `setViewHolder_foot_styleAndDate`, only adjust visibility and styling by order type. The head rebind sets the wholesaler id and order type but not the wholesaler name. So a recycled view keeps the text from the row it showed before. The comment above the body rebind already warns that a recycled view keeps whatever the previous row left.

I'll make each rebind set every text field the row shows. For the head, that's `textWholesaler`. For the body, it's attribute, arrival time, unit price and unit count. For the foot, it's the item count line, the total price and carriage, the order id and the order date. Putting this in the rebind methods, not only in the one-time setup, covers both new and recycled views. I'll reuse the exact strings the footer needs, "共计…件商品" and "合计 : ￥…(含运费￥…)". An empty string is appended to the order id so `setText` gets a string even if the id is numeric.

A test should check that calling `setFileList` twice leaves only the second list's rows. It should also check that binding a recycled head, body or foot view to a different position shows that position's wholesaler, attribute, time, price, quantity, totals, id and date. A third check is that a newly created body or foot view shows correct values on its first bind.